The dispatcher's per-host lookup reads a call's request as a property. The call type now exposes its request through a method. As a result the host search in findExistingCall and the enqueue path that shares per-host counters no longer build. Both places should read the request the way the call now provides it, with host matching behaving exactly as it does today.

findExistingCall walks pendingCalls and then runningCalls, both cast to ArrayDeque<AsyncCall>. For each entry it compares the host of call.call.request.url, cast to HttpUrl, against the given host and returns the first match. The enqueue path does the same. It looks up an existing call for enqueued.call's host and, when one is found, calls enqueued.reuseCallsPerHostFrom with it so both share the same limit. The underlying call now hands out its request through request() rather than a property, so all three accesses have to switch to the method form.

I'm only changing the accessor. The casts, the iteration order and the equality check stay as they are. I could add a local helper that extracts the host, but that would widen the edit for three call sites. The other files that changed with this one probably move the call type to request(). Any other dispatcher code that reads call.request still needs a look. A test should enqueue two calls to the same host and check that the second reuses the first's per-host counter, while calls to a different host do not.